The banner code in MiaoShaActivity_backup loads images through classes and methods with meaningless one-letter names from the d.l.a package, such as v, r, a and b. Nobody can tell which call sets the placeholder, which sets the error image and which loads into the view. It should use the named Picasso image-loading API that the rest of the app is moving to. Banners must still load the same way, with the same default image.

Right now each banner item inflates view_banner_item and finds iv_img. It builds a request of type v from r.a(this).a(logoUrl). It then calls b(default_pt_87), a(default_pt_87) and a(imageView). From the matching call sites in the other activities and adapters, b is the placeholder, a with a drawable id is the error image, and a with a view is the load target. So I swap the d.l.a imports for com.squareup.picasso.Picasso and RequestCreator. The request is now typed as RequestCreator, and the three calls become placeholder, error and into. This is the same mapping the sibling files use, so the behaviour stays the same: default_pt_87 shows while loading and on failure.

With the d.l.a.r import gone, the entry chain r.a(this).a(...) no longer resolves. It still needs to become Picasso.with(this).load(...), as elsewhere, or the file will not compile. The first check is that the file compiles. After that, a banner with a bad logo URL should show default_pt_87.